The screen classes call a set of methods on CUIView that the class does not offer under those names. Examples are getFrame, getTextView, setPage and getPage, setPageCount, addControl and addPageItem, beginUpdate and endUpdate, isFlickUp and isFlickDown, setActive, setHeld and pause. As a result the screens do not build against the view class. The behaviour they want already exists in CUIView under other names. The screens should compile and behave as intended without rewriting every call site in them. The related view classes the screens use need the same treatment.

CUIView already does everything the screens ask of it, but under its own names. Examples are getImage, getFrameView, getTitleView, setImageStyle, setScrollIndex and getCurrentIndex, setPageAndScroll, updatePageLabel, clearSlots and updateClipRects, setTouchable, setSelected, setOffsetY and hide. The screens were written against another vocabulary: getFrame, setPage, beginUpdate, setActive, pause and so on. So the calls do not resolve. The mismatch is only in naming. No behaviour is missing.

I could rename the existing methods or edit every screen. Renaming breaks every other caller of the current names. Editing the screens means touching many call sites and risks slips in the argument order. The cheapest option that leaves existing callers alone is a block of thin forwarding methods at the end of CUIView, each calling the existing method. A few need small adjustments. The two-argument setPageCount passes 0 as the page type to setPageAndScroll. resetPages calls setPageAndScroll with one page, 0.0f and type 0. setTextAlign goes straight to titleView.setAlignment2. isFlickUp and isFlickDown test stateFlags against STATE_U_SLIDED and STATE_D_SLIDED, because no accessor exists for those bits. getScroller and getCursor return this, since the scroller and cursor behaviour lives on the view itself. Several screen names map to one target. addControl, addPageItem, addView and addImage all forward to detachItem. beginUpdate and beginLayout both clear the slots. endUpdate, endLayout and layout all rebuild the clip rects. updatePages and updatePage both refresh the page label. For some of these pairs the existing name does not obviously match the screen's name, for example detachItem, isLeftArrowVisible and attachChild. Those mappings need a careful check against what each screen expects.

One overload needs care. The new layoutCursor(boolean, CUIView) sits beside the existing six-argument float layoutCursor that setScrollBar forwards to. The parameter lists differ, so both resolve, but I should confirm that no screen passes arguments that make the call ambiguous. getFrameImage must stay static because it forwards to the static getImage.

The other view classes get the same treatment. CFrameView gains setImage, setTint, setFrameImage, clearBorder and setBorder as forwards. It also gains a setColor that marks updateFlags bit 64 when paint2 reports a change. CTextView gains setTag and setCenterAnchor. SLView gains isClicked, isTouchDown, isTouched, isHovered and removeAllChildren. CUIButton now sets bit 32 through updateFlags.setBits instead of renderInfo.setFlags, in line with how CFrameView marks updates. CNameInput gets a screenSize of 320 by 480.

The tests should pin down that each forward reaches its target with the arguments unchanged. The two-argument setPageCount should use page type 0. resetPages should leave one page at offset 0. A beginUpdate followed by attachChild calls and then endUpdate should give the same slots and clip rects as the direct calls. isFlickUp and isFlickDown should follow their state bits independently. getScroller should return the same instance.